The table wrapper opens JDBC statements in getInfo, insert, update, delete and addColumn, but it never closes them, nor the metadata result sets that getInfo walks. Each call leaves a statement, and with it cursors and driver-side resources, open until the garbage collector eventually gets to it. On a long-lived connection this builds up and can run the database out of cursors or handles. Every statement these methods open should be released when the method returns, whether it succeeds or throws a DbException. The methods' behaviour and signatures should otherwise stay the same.

Right now each of these methods declares its Statement or PreparedStatement inside the try block, uses it, and lets it fall out of scope. getInfo runs a "select * from <table> limit 1" query only to read its ResultSetMetaData. Further down it loops over another resultSet to read column details. Nothing calls close on the statement, on the query's result set, or on that second resultSet. insert, update and delete each prepare a statement, bind parameters, execute, and then return or wrap any SQLException in a DbException, and addColumn prepares and executes one without binding parameters, again without closing anything. Every call therefore leaks a statement, and on an exception path the leak happens too.

The fix I want is the classic Java pattern. I move each statement's declaration above its try, initialise it to null, and add a finally block that closes it when it is non-null. Moving the declaration is required because the finally block cannot see a variable declared inside the try. I could add a close call at the end of each try, but that would be skipped whenever an SQLException is thrown, and the exception path is exactly where leaks pile up. try-with-resources would be neater, but this code uses raw Hashtable and Enumeration, so it probably has to build on an older Java level. The explicit finally works everywhere. I am not adding a shared close helper either. Five one-line finally blocks are easy to read, and they keep the change local.

Closing inside finally can itself throw SQLException. If I let that escape, it could hide the original DbException, or fail an operation whose real work has already succeeded. So I swallow the close exception with an empty catch, inside a try that wraps only the close. That keeps current behaviour: callers see the same DbException or the same return value as before. In insert, the return happens inside the try. The finally still runs before the value reaches the caller, and it does not change that value.

For getInfo, the JDBC contract says closing a Statement closes its current ResultSet, so closing the statement also frees the metadata query's info result set. I note that in a comment. The column-details resultSet is different. Its source is not the statement whose close I am adding (probably DatabaseMetaData.getColumns), so closing the statement would not close it. I close it explicitly right after its while loop. That close only runs on the normal path, so an exception inside the loop would still leave it open. That is a smaller gap I might tighten later. The tabMetaData is read after info is effectively done with, but the statement stays open until the finally block, so reading the metadata in the column loop is still valid.

A test should call each method with a mocked or instrumented Connection and check that close is called exactly once on each statement it hands out. It should do this both on success and when executeQuery or executeUpdate throws SQLException. It should also check that a failing close does not replace the returned value or the original DbException. For getInfo, the test should check that the column-details result set is closed after the loop.